When creating a challenge, the task rows can be ticked, but saving ignores which ones are ticked: the new challenge is saved with a task list that does not depend on the ticks, probably every task shown. Saving should store only the ticked tasks as the new challenge's days, so the challenge contains exactly what the user picked.

Right now the save button passes `challenges` to `saveChallengeButton`, along with the view model, title and description. The per-row `isSelected` flag is held with `rememberSaveable` inside each lazy item and never leaves that row, as the comment there says. Nothing the save path reads depends on the ticks, so they have no effect. I need the ticked items somewhere the save button can read. I am adding an activity-level `mutableStateListOf<ChallengesData>` called `selectedTasks` and passing a `toList()` snapshot of it when saving. Moving the checked state out of the rows entirely would be a larger rework of how rows are keyed and restored. Instead I keep the row's `rememberSaveable` flag as the source of truth and mirror it into the shared list with a `LaunchedEffect` keyed on the item and the flag.

Edge cases: the effect runs again whenever a row re-enters composition with a restored flag, so I guard the add with an `!in` check to avoid duplicates. Unticking removes the item. Both rely on `ChallengesData` equality, which I still need to check. A row that scrolls off screen leaves its entry in the list, which is what keeps its tick counted. The test should open the screen, tick only "Mindfulness", enter a title, save, and assert that the stored days for that title are exactly ["Mindfulness"].